The delay task stops working for good after one Redis hiccup. If a command in the scan loop or the consume loop fails, for example when a connection times out, the exception ends that loop. Due tasks then never move or run again until the process restarts. A second problem: when a value is queued again while it is still running, as happens when another instance starts and recovers, the attempt that fails to get the lock still releases the lock held by the running attempt. Both loops should survive Redis errors, and a lock should stay with its holder.

Right now `scan()` and `consume()` each wrap their whole `while(!threadPool.isShutdown())` loop in one try block. The catch rethrows as a `RuntimeException("任务扫描异常中止")`. One failed Redis call, such as a Lettuce command timeout, therefore ends the loop. The thread it ran on dies, and nothing restarts the loop. The instance looks alive but stops moving due members from the zset and stops consuming the queue.

The fix I want is to move the try inside the loop. When an iteration fails, I log the exception and wait before trying again. In `scan()` the wait is `lock.wait(3000)` inside `synchronized(lock)`. That matches the wait the scan already uses, and code that notifies `lock` can probably cut it short. An interrupt during that wait is swallowed, and the loop condition still decides whether to go on, so shutdown still ends the loop. `consume()` gets the same shape, with the try inside the while. Its catch still needs a pause too, so that a Redis outage does not turn into a busy spin. I could restart the loops from outside when they die, or catch only connection exceptions. Retrying in place is simpler, though, and any exception reaching that point is a failed iteration rather than a reason to stop.

The lock bug is in the inner task the consumer submits. `setIfAbsent` takes the 5-second key, but the finally block deletes `lockKeyOfStr + task.getValue()` whatever the result was. If the value is queued a second time while the first run is still going, the second attempt fails to get the key, runs nothing, and then deletes the first attempt's key anyway. To fix it I hoist `aBoolean` out of the try, initialised to null, and delete the key only when this attempt actually took it. The comment should say that a held key is left to its holder.

One edge case: the key still expires after 5 seconds even if `execute` runs longer. This change does not address that. A test that holds execution longer than that still sees the key if it checks quickly, because the check runs soon after the second attempt finishes. A null result from `setIfAbsent`, as under a pipeline or transaction, counts as not acquired, so nothing gets deleted.

For the tests, `Recorder` needs a constructor that takes a `StringRedisTemplate`, so one instance can use a connection factory with a short command timeout. Its cleanup of `delay_task_*` keys stays on the shared `template`. The first test holds execution open with a latch and pushes the value onto the queue key again. It waits for the pool's completed count to grow, which shows the second attempt has finished. Then it asserts that the lock key still exists, and releases the latch.

The second test builds a Lettuce factory with a 500 ms command timeout and starts a recorder on it. It pauses clients with `CLIENT PAUSE 4000`, which is longer than the scan's 3000 ms wait, so both loops should time out at least once. It pings on the shared template, which should return once the pause ends. Then it creates a task and expects `next()` to return "after". That pins down that both loops resume after Redis errors. Afterwards the test stops the recorder, awaits the pool and destroys the factory.